IssueRepository_Factory, like several sibling factory classes, is typed against two types from a package named Ca, b_2 and f, whose meaning is unclear from their names. Anyone reading or maintaining the dependency wiring has to guess what these are. The factories should instead be written against Dagger's own Factory and Provider types, so the code states its intent plainly and fits the usual Dagger runtime. Behaviour must not change: the same dependencies, in the same order, building the same repository.

Right now IssueRepository_Factory implements b_2<IssueRepository>. It keeps three fields typed f<AppDatabase>, f<IssueApi> and f<ResolvableIssueApi>. Its constructor only stores them. get() calls get() on each one and passes the three results to newInstance, in the order of the IssueRepository constructor. The static create() takes the same three f arguments and calls the constructor. From how they are used, b_2 is probably a factory contract and f a provider with a get() method, but the names say nothing. That is the real problem: the class works, but it is hard to read and hard to check against the framework it belongs to.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the implemented interface, the three fields, the constructor parameters and the create() parameters. The bodies of get(), create() and newInstance stay as they are, so the argument order the class comment warns about is kept. I could keep the odd types and add adapters or wrappers, but that keeps the confusion and adds another layer. A straight rename of types is the smallest change that actually clears it up.

This only holds together if every factory moves at once. The DAO factories and the other repository factories get the same treatment. For the @Provides ones, e.d is also replaced by Preconditions.checkNotNullFromProvides; this class has no such call. Whatever calls create() or the constructor, probably component code, must now pass Provider instances, and I still need to check those call sites. A test should build the factory from three stub providers. It should check that get() gives a repository built from the database, the issue API and the resolvable issue API in that order, and that no provider is called during construction.